The generated JOnAS entity bean classes use parameter names that tell the reader nothing. In the agent bean, the create methods take `char3` or `chart3`, `ejbFindByName` takes `father` and `mother`, and `pnGetId` takes `pName`. The sibling beans use similar names such as `pystring`/`ar`, `reA`, `estore`, `sch`, `mapper` and `gen`. Anyone maintaining these classes has to guess what each argument means. Parameters should have descriptive names, used the same way across the beans. Behaviour must stay unchanged.

In the agent bean, `ejbPostCreate(String char3)` and `_ejbCreate(String chart3)` just forward their string to the superclass's `ejbPostCreate` and `ejbCreate`. The superclass call in `_ejbCreate` is the one that sets the primary key, and it sits between the two `setPkAllowed` toggles. I'm calling that argument `name`. That fits the finder, which looks the bean up by name, but I should still check `BnAgentState` to confirm. `ejbFindByName(String father, String mother)` binds its two arguments to `?1` and `?2` in that order and then runs query 13. The role bean's finder already follows the same pattern with `?1` and `?2`. I'll rename the pair `name` and `projectName` in both beans so the signatures line up.

`pnGetId` ignores its argument and returns `paGetId()`. The current name `pName` is misleading, because the argument is an `Object` and not a `PName`. The other beans use `Object` parameters in `decode`, `paGetX(Object)`, `paSetX(PName, Object)` and `pnGetId` as the JORM context they pass along, for example to `decodeAbstract` or `export`. So `context` is the right name throughout. That includes the `@param` javadoc tags, which must be renamed together with the parameters.

This is purely a rename. Java does not use parameter names for overriding or for callers, so signatures, overload resolution and generated query behaviour don't change. The one risk is missing a use inside a method body. In the finder, both `BasicParameterOperand` constructions must switch to the new names, and the argument order must stay the same so that `?1` gets the name and `?2` gets the project name. A compile plus the existing find-by-name and create tests should be enough to confirm nothing else changed.